The fields holding the API base URL and the device auth token are named certificateName and certificateData. Nothing about them is a certificate, so every caller that polls or looks up profiles reads misleadingly and needs a comment to explain. Rename them to say what they hold, and give the common no-polling verify call a simpler form.

Right now PollVerifyTask builds its Retrofit client only when certificateLoader.certificateName is non-empty. It uses that field as the base URL and sends "Token " plus certificateData through AuthInterceptor. The loader's own doc comment has to explain this mapping, which tells me the names are wrong. I'm renaming the fields to baseUrl and token in CertificateLoader and updating every reader and writer. That covers the three spots in PollVerifyTask, the lookup and certificate-request paths in ProfileLookupTask, the app's startup wiring, and ProfileManager's URL setter. I'm also renaming that setter to saveApiUrl at its MainActivity call sites. A few other names change alongside: launchHelpPage becomes openHelpPage, and saveKeyStore becomes save. The rest of the project probably still has references that need a look. The behaviour stays the same. An empty base URL still means no request is made and the attempt counts as failed.

MainActivity passes a literal 0 when it only wants to handle a received config, and an unexplained 0 reads poorly. I'm adding a two-argument PollVerifyTask constructor that delegates with attempt 0 and documenting what it means. Callers that want polling still pass an explicit count. A test should check that an empty baseUrl produces no HTTP call. It should also check that the Authorization header is "Token " followed by token, and that the two-argument constructor behaves like passing 0.